The progress dialog field inside the unlock background task carries a misspelled, oddly capitalized name that reads like a typo and breaks Java naming conventions. It should get a clear, conventional name so the task code is easier to read and maintain, with no change in behavior.

UnlockTask, the AsyncTask in MainActivity, holds a ProgressDialog field named Asycdialog. It is created against MainActivity.this. onPreExecute sets a localized message and shows it, and onPostExecute dismisses it before reporting the result. The name is a misspelling of "async", and the leading capital makes it look like a type rather than a field. It also says nothing about what the object is. I want a lower-camel-case name that describes the role, so progressDialog fits.

This is a pure rename, and every use is inside UnlockTask: the message, show and dismiss calls. Those are all the references to update. The field is private to the inner class's scope in practice, so nothing else in the project should depend on it. A quick search is still worth doing before relying on that. The dialog's lifecycle, the Italian and English messages and the result handling stay the same. A test only needs to confirm that the code compiles and that the dialog still appears and is dismissed around the unlock operation.